The stats screen's insight sections no longer match the insight model, which now follows the server's shape: header, header arguments, insight text, insight arguments and details. The section composable still reads the old title, description and kind fields and a distance-argument field that no longer exists. Insights should render again with the new model. That covers the sample insights on the profile and a saved assessment's insights on the stats tab, with titles like "APPROACHES 50–100 m", distances in the player's unit, and details on a tap.

Today `insightSection` builds its title from `insight.title` and `insight.titleArguments`, its description from `insight.description` and `insight.descriptionArguments`, and picks an icon from `insight.kind.ordinal`. In `formatDistance` it converts `argument.distance`. The insight model has been renamed to the server's keys. The recorded session in the profile test carries `header`, `headerArgs`, `insight`, `insightArgs` and `insightDetails`, so none of the old fields resolve. The fix is to read `header`, `headerArgs`, `insight`, `insightArgs`, `type`, and `meters` on `DistanceInsightArgument`. `convertDistance` also needs importing from the `conversion` package.

The argument lists probably come back less strictly typed than `InsightArgument`, so I cast each element before formatting. That keeps `formatDistance`'s `when` over argument kinds as it is, instead of widening its parameter type or teaching it about raw values. The cast does mean an element that isn't an `InsightArgument` fails at runtime, so the model's parsing still needs a look to confirm it always yields argument objects.

The rest of the section keeps its current behaviour. Exactly one or two title arguments are formatted, and any other count shows the bare resource. Description distances stay unit-less. Rounding happens after unit conversion. The new helpers in the stats UI file call `insightSection` and `insightTextRes`, so their signatures must stay put.

Tests should pin down three things. A profile without an assessment shows "Sample insights" with "APPROACHES 50–100 m". The stats tab shows an assessment's insight title and text. Its details text appears only after tapping the section.